The program list screen no longer builds against the shared base activity it extends: it still uses the old hook and helper names and points at its navigation graph in the old resource location. It should open its program filter flow as before, with the passed-in arguments and colour, on top of the current base classes.

Right now ProgramListActivity overrides getNavigationId, returning R.navigation.nav_program, and getFragmentArgs. After parsing its bundle it calls applyColor and initNavigation, and it overrides findCachedViewById. BaseNavigationActivity and BaseActivity now declare getNavGraphId, getStartDestArgs, setupNavigation, setThemeColor and _$_findCachedViewById instead. Every @Override here therefore fails, and the helper calls point at nothing. I rename the overrides and calls to the base class's names rather than adding aliases in the base, so the project keeps one vocabulary. The graph reference becomes R.xml.nav_program. I still need to check that the graph resource actually resolves under that name.

Order matters. getStartDestArgs dereferences args, and setupNavigation calls it when it builds the NavHostFragment, so this.args has to be assigned before setupNavigation runs. I keep that order and update the comment that explains it. setupNavigation only builds a host when none is attached to navHost. A test should launch the activity with a ProgramFilterFragmentArgs bundle and check three things: the start destination receives the rebuilt four-value bundle, the status bar takes the passed colour, and recreating the activity leaves a single host.